When the destination page reloads, its lists are emptied but the screen keeps showing the old entries. This happens when the fragment is shown again, on pull-to-refresh, and on returning from the city picker. The stale items for the previous city or page stay visible until the new data arrives. In the meantime the RecyclerViews and their adapters disagree about the contents, which can make item taps or layout go wrong. What I want is for every list on the page to go visibly empty the moment a reload starts. The same problem exists on other list screens.

In DestinationFragment there are three reload paths: the visibility-change handler, onRefresh, and the onActivityResult branch that handles a newly chosen city. Each one clears mListTravel, mListLocalImage, mListRecoCity, mListFind and mListVillage. Each also resets pageindex to 1, calls showLoading, and fires the requests. Nothing tells the adapters that their backing lists shrank. A RecyclerView adapter still thinks it holds the old count until the next notify call. Until the response lands and probably triggers a refresh, the views show rows that no longer exist. A scroll or bind in that window could index past the end of the cleared list.

The fix is to call notifyDataSetChanged on mAdapterTravel, mAdapterRecoCity, mAdapterFind and mAdapterVillage right after each clear, inside the same null guards. A full notify fits a total wipe better than notifyItemRangeRemoved, which would force me to capture the size before clearing for no gain. I am leaving mListLocalImage alone. It is cleared the same way, but I have not confirmed that it has its own adapter, and that still needs a look. The comment on the visibility handler says the clears are mirrored across all three paths, so I apply the same edit in all three.

One edge case is that the adapters must exist whenever the lists do. If a list is non-null but its adapter has not been created yet, the new call throws. I should check that the adapters are built alongside the lists. The same pattern occurs in HomeFragment, TicketsActivity, TravelRouteListActivity, MyMsgActivity and several detail screens, so those get the same one-line notify after their clears. A test should trigger each reload path with populated lists. It should assert that each adapter's getItemCount is zero immediately after the clear, before any network response.